The secure channel base class and the other GlobalPlatform command builders write class and instruction bytes as raw hex literals such as 0x80, 0x50, 0xE6, 0xE8 and 0xE2. One place even writes EXTERNAL AUTHENTICATE as -128, -126. Readers cannot tell which command a header builds without knowing the byte values, and the same value is repeated across several files. The command bytes should be named once and used everywhere. Every APDU sent to the card must stay byte-for-byte the same.

In SecureChannelBase, each command header starts from a literal array. The INITIALIZE UPDATE builder begins with (byte)0x80, 0x50. Both INSTALL builders, install-for-load and install-for-install, use (byte)0x80, (byte)0xE6 with P1 0x02 and 0x0C. LOAD uses (byte)0x80, (byte)0xE8 with P1 0x80 for the last block and 0 otherwise. The STORE DATA path uses (byte)0x80, (byte)0xE2. The same kinds of literals appear in GlobalPlatformApi for SELECT, GET STATUS, SET STATUS, GET DATA, STORE DATA and DELETE. They also appear in the PayShield secure channel for EXTERNAL AUTHENTICATE and PUT KEY. KeyInjectionSmartcardAPI already takes its instruction from Common.INS_PUT_DATA but still hardcodes the class byte.

So the project is partly converted. Common already holds some command constants, and the rest of the headers drift in style, from (byte)0xE6 to 0xd8 to bare -126. That makes the builders hard to review against the GlobalPlatform spec.

I'll finish the job in Common rather than add local constants per class. The headers live in at least four files, and Common is already where INS_PUT_DATA and MAC_KEY are kept. I need CLA_PLAIN for the 0x80 proprietary class and CLA_ISO for the 0x00 SELECT class. For instructions I need INS_INITIALIZE_UPDATE, INS_EXTERNAL_AUTHENTICATE, INS_INSTALL, INS_LOAD, INS_STORE_DATA, INS_SELECT, INS_GET_STATUS, INS_SET_STATUS, INS_GET_DATA, INS_DELETE and INS_PUT_KEY. The P1 and P2 values, such as the install variants, the LOAD last-block flag and the STORE DATA 0x20 bit, stay as literals here. They are parameters of one command, not identities of commands, and naming them would be a separate decision.

The main edge case is Java typing. These values go straight into byte array initializers. If a constant is declared as int, then 0x80 or 0xE6 will not narrow implicitly and the code won't compile. The constants must be static final byte compile-time constants, with the casts done inside the declarations. The exact values matter too. The EXTERNAL AUTHENTICATE header's -128 and -126 are 0x80 and 0x82, so INS_EXTERNAL_AUTHENTICATE must be (byte)0x82. PUT KEY's lowercase 0xd8 must become (byte)0xD8 with the same value. I should also check that none of the new names clash with anything already in Common, and that CLA_PLAIN isn't already defined with some other meaning.

Since nothing should change on the wire, the test should pin exact bytes. For each builder, compare the produced APDU with a hex string: INITIALIZE UPDATE, INSTALL for load and for install, LOAD for last and non-last blocks, and the secure STORE DATA with security level NONE. Covering the GlobalPlatformApi headers and the PayShield EXTERNAL AUTHENTICATE header would be good too. A small check on each Common constant's value guards against a mistyped hex digit, which the compiler would never catch.